The card title binding only has a constructor, so nothing can attach it to an inflated row view. The list adapter needs it bound to a row by its view IDs. If a required view is missing, it should fail at once with an error naming that ID.

Today CardTitleBinding only takes a MaterialCardView, two ImageViews and two TextViews through its constructor and stores the card, icon, titleText and subtitleText. No code maps a real row view onto those fields, so a caller has to do the lookups by hand. I am adding a static bind(View) that looks up iconIv, recentName and recentBody in that order and casts the root view to MaterialCardView. The row has no second ImageView, so that argument gets null. Since the constructor does not store it, nothing breaks.

I am writing the lookups as nested null checks with a running id in i. That way the NullPointerException reads "Missing required view with ID: " plus the resource name of the first view that is absent, which matches the ListItemBinding bind being added. The other bindings use a small find helper that does the same job. This needs the View and R imports. I do not add inflate, because rows are bound to views the adapter has already inflated. A test should bind a row with all three IDs and check that the fields are the right views. It should also remove each ID in turn and check the message names that ID.